In 12-hour mode, the clock's AM/PM marker is drawn at 30% opacity, but the fade does not stay on the marker. The alpha glyphs it uses are shared with other labels, so from the next frame on those labels can also come out faded. Only the AM/PM pair should be translucent on every frame, and everything else should keep full opacity.

In ClockFrame, when m12Hour is set, the code takes two glyphs from lstAlpha. The first is index 0 or 15, depending on nAm0Pm1, and the second is index 12. It calls SetAlpha(0.3f) on each and draws them. These Object3D instances come from a shared list, and the alpha is never set back afterward. Any other label that reuses those glyphs probably keeps drawing at 0.3 on later frames. The comment there does not say that other labels share these glyphs. The least invasive fix is to restore alpha to 1.0f right after each Draw. Cloning the glyphs, or making every other label set its own alpha before drawing, would spread the change much wider. Restoring alpha locally keeps the AM/PM logic self-contained and leaves the other draw paths alone.

The bug only appears from the second frame onward, so the test has to draw twice. I'll set mbDT12Hour on a SettingInfo, create and size the renderer on StandInGL, and turn on SystemInfo.bQuickDraw inside a try/finally so the flag doesn't leak into other tests. I'll clear the recorded calls between the two draws. Then I'll count glColor4f calls whose alpha argument isn't 1 and expect exactly two, one for each AM/PM glyph. I'm assuming SetAlpha shows up as glColor4f during drawing, which I should confirm against the Object3D draw path.